The dialog fragments still cast every result of `findViewById` to the widget type, as in `(RatingBar)`, `(EditText)`, `(Button)` and `(TextView)`. With the current support libraries these casts are redundant: they add noise and set off lint warnings. The view lookups should be written without them, and behaviour should stay exactly the same.

In `onCreateView`, the comment dialog inflates its layout and then looks up `rbUserPoint`, `etCmText`, `btnSend` and `tvUserName`, each with an explicit cast. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the type from the field the result is assigned to, so each cast says nothing the assignment doesn't already say. The same pattern appears in the other dialog fragments: join-CRM, call-store confirmation, CRM info, and address selection. I want to clean them all up together so the codebase stays consistent, rather than adding suppression annotations or leaving a mix of styles.

Dropping a cast doesn't change runtime behaviour. A view whose type doesn't match its field would still fail with a ClassCastException, and a null from a missing ID would still fail later. I'm deliberately leaving other fragile spots alone for now, such as `getArguments()` possibly being null. That keeps this change purely mechanical. No new test is needed beyond confirming the project compiles, because the generic inference depends on the compile SDK level. After that, a quick smoke check that each dialog opens and shows its views correctly is enough.